The editing page's gesture handling no longer lines up with the editing activity's state. Swiping forward or back between pages, and tapping to clear the current hotspot selection, rely on the activity's record of the open project, the current page and the selected hotspot. The activity now keeps that state under different names, so the gesture handler no longer matches it and the editing screen cannot be built. Page navigation and deselection should behave as before: save edits before moving, stop at the first and last pages with a toast, and clear any selection.

Today the gesture listener reads the activity's projectIndex, pageIndex and currentHotspot. For gesture 2 it refuses to advance once pageIndex is at or past getPageCount() - 1 and shows the end_page toast. Otherwise it increments the page, mirrors it into ISApp.sessionCount and calls refreshPage. Gesture 3 refuses at index 0 with the first_page toast, or decrements. Gesture 4 deselects the hotspot if one exists and hides the popup. Before any of that it checks that the project is valid and calls cachSaveProject. The activity is moving to currentProject, currentPage and hotspotSelected, so every one of these references has to follow.

I'm keeping this a straight rename and not reworking the navigation logic. The bounds are right as they are: the last page is getPageCount() - 1 and the first is 0, so the inclusive >= and <= comparisons block stepping out of range. The null check on the selected hotspot has to stay under its new name because nothing may be selected when gesture 4 arrives. I'll also keep the order of operations: the valid-project check, then caching the selected hotspot's bounds and saving, then navigation. That way refreshPage never throws away unsaved moves. I'm adding cachSaveProject to the activity to write the selected hotspot's left, top, width and height, scaled, into its element, and then to call Bootstrap.prepareFiles. The listener's existing call will then resolve.

Other code needs the same treatment. OpenLinkListener reads the same fields and should switch to getHotspotId. Any other listener or dialog that touches these activity fields or the old element-id accessor probably needs a look too. A test should pin three behaviours: a forward swipe on the last page leaves currentPage unchanged and shows end_page; a back swipe on page 0 does the same with first_page; and an in-range swipe moves one page and keeps ISApp.sessionCount equal to currentPage. It should also cover gesture 4 with no selection, which must not throw.